The room list adapters build Glide image requests by wrapping a single RoundedTransformation in an explicit Transformation array before passing it to bitmapTransform. Room thumbnails should still load with rounded top corners, but the call should be written the plain, readable way in every adapter.

In RoomRecyclerAdapter, when the image path differs from the holder's tag, the code clears the doll image and starts a Glide request. That request gets bitmapTransform with an explicit array, new com.bumptech.glide.load.Transformation[]{...}, holding one RoundedTransformation of radius 5 on the TOP corners. bitmapTransform probably takes varargs, so passing the single transformation directly should give the same request, and it drops the fully qualified name. Keeping the array would also work. I'd rather not add a helper, since the call is a single line.

The same pattern appears in RoomListAdapter and RoomNewAdapter, so I'll change all three the same way. RoomNewAdapter imports Transformation only for this array, so that import goes too. I should check that the RoundedTransformation class still matches the type bitmapTransform expects. Behaviour should not change: placeholder, DiskCacheStrategy.ALL and dontAnimate stay as they are. A test should confirm thumbnails still come out with the top corners rounded.